Event titles in the calendar view's event rows are cut one character shorter than the space allows. When a title overflows, the character just before the overflowing one is dropped even though it fits. All three title rows should keep every character that fits.

In each of the three title loops, the code adds each character's measured width to a running sum. When the sum first passes checkW at index i, it keeps substring(0, i - 1). The character at i is the one that overflows, so everything before it fits. Cutting at i - 1 throws away the character at i - 1 as well. The comment confirms this: an overflow at i = 5 shows only four characters. The fix is to cut at i, keeping characters 0 through i - 1, which is five characters in that example.

I change all three places, for Event_title_1, Event_title_2 and Event_title_3, and update the comment to match. There is also an edge case. If the loop can reach a break at i = 0, the old end index of -1 would throw. Now it gives an empty title, though I still need to check where the loop starts. A test should use a title whose fifth character overflows and expect the first five characters. It should also use one whose first character alone passes checkW.